The game screen class no longer builds against the rest of the game. Its calls into the canvas, the drawing surface, the entities, the lady, the cursor and the recipe store use member names and types those classes no longer expose. So the recipe preview, the world view, the trash-bin warning, the start of a level and save/load all fail to build. The screen should use the current names so the project compiles again. It should keep the same behaviour and the same save-game layout, so existing saves still load.

Today the screen reaches into several other classes with names they no longer have. It loads images through RecipeCanvas.spriteLoader. It sizes things with canvasWidth, canvasHeight and heightOffset and reads recipeData, recipeIndex, actors, renderList, soundNames, soundOn and completion. On the GameCanvas it calls draw, setRgb and fillScreen. On entities it reads bounds, grounded, state, stateTime and animation. On the lady it uses finished, overflowed, warning, setWarning, setOverflowed, setFrame and reset. The cursor is a Cursor with getPosition and setPosition, and the recipe generator exposes round. The surrounding classes have moved on. RecipeCanvas now keeps a GameCanvas frame buffer and draws with drawSpriteAt, and it walks entityList and calls draw on each entity on its layer inside the 217-px window. Lady and Gauge load through RecipeCanvas.imageCache and work with position and slideDirection. Nothing here will compile until the names line up.

The fix is a mechanical rename across the file to what the other classes now provide. Image lookups go through imageCache, and buffer sizes come from bufferWidth and bufferHeight. The door-row and shelf offsets use spare. The backdrop is logoImage. Sprite blits use drawSpriteAt, and colour is set with setColor followed by clearScreen. Entity state maps to position, slideDirection, lastSlideTime, setSlideDirection and bonus. The lady's flags map to paused, locked and hurt, with setCrouching, setStunned, setDirection and resetSquat. Frame counts come from GameObject.sizes, and the sound table is soundFiles. I'm keeping every piece of arithmetic and every threshold exactly as written: the 75 and 100 bin percentages, the 1600 ms fade, the 5000 ms progress fill, the 22-by-26 cell grid and the 217-px window. This is a build repair, not a behaviour change.

One spot is more than a rename. The animations loop in paintWorld calls attachListener on each AnimatedSprite. RecipeCanvas.drawBoard has already switched to calling draw on its entities, so I'll call draw there too. A few new names are unclear to me as pairings: recipeIndex becomes recipeCount, warning becomes hurt, grounded becomes bonus, and finished and overflowed become paused and locked. I'm taking them from what Lady and Entity now expose. Their meanings still need a look to confirm the trash-bin warning and the ground snapping in updateSprite and idleSprite still behave the same. The recipe-redraw loop in initRecipe uses recipeCount as its index, so I'll follow that name consistently.

The cursor type changes from Cursor to BoyAvatar. Its construction in the level setup, at l1 + 3, i2, stays in place. Save and load switch to getState and setState. The recipe generator is now built from RecipeCanvas.difficulty, and its persisted field is difficulty. I'm also pointing the melody check at musicOn.

The save stream has to keep its shape. Level, musicState and stateStart come first. The cursor int follows, then the shelf count and shelves, then the trash bin. After that come one byte for the generator, the score, the entities and the object buffer. Only the accessor names change, so older saves should read back identically. Load still assumes the saved shelf count does not exceed the rebuilt shelves array. The renames do nothing about that, and I'm not changing it here.

Beyond a clean build, a test should cover a few things. It should round-trip a save through saveState and loadState and check that the cursor state, generator difficulty, score and shelves come back equal. It should check that the recipe preview still shows the progress bar filling to 100 by 5000 ms. It should check that the bin warning starts at 75 percent, clears below 75, and stuns the lady at 100. It should also confirm that the door animations now draw in paintWorld.